Code that reads form rows through FormItemUtil.with() still stores the result as a FormItemUtil, but that call is meant to hand back a separate row-item type that callers work with. The class-circle edit cell selector, and the other screens that read rows this way, need to follow that type so the project builds again and each row still gets the same cell.

Right now getCellClass in ClassCircleEditCellSelector wraps the row returned by adapter.getDataItem(position) with FormItemUtil.with(), keeps the result in a FormItemUtil variable and switches on cellStyle(). Styles that match no case fall back to FormTextCell. Once with() returns the item type, that assignment probably no longer compiles, since the return type is no longer a FormItemUtil. I could cast the result back to FormItemUtil, but that undoes the separation and risks a ClassCastException. So I declare the local as the item type and import it. The FormItemUtil import stays because with() is still the entry point. The Javadoc above the style constants names FormItemUtil.cellStyle() as the source of the style codes, so I point it at the item type too.

The same pattern appears in CopyClassCircleNewOrEditActivity.onItemClick, which reads util.ID() to match the tapped row, and it needs the same change. Other callers of with() probably do as well, and I should search for them. Nothing about the style constants or the switch changes. A test should confirm that each CELLSTYLE code still maps to the same cell class, for example CELLSTYLE_EDITOR to FormEditorCell. It should also confirm that an unknown style still returns FormTextCell.